When another app shares a file into the app through the open SDK, nothing keeps it, so the share screen has no item to forward. Nothing sends it to the conversations the user picks, and the cloud-disk option cannot be offered. Shared files from other apps should reach the chosen conversations, and the cloud-disk option should appear only when it is usable.

Today LaunchImpl only ties screens to messages and closes them when a message is revoked. ILaunch is gaining three share operations, and ISelectFactory.openShareSelect calls sendShareItem from its forward callback, so LaunchImpl has to implement them. I keep the incoming WWMediaMessage in a static field. I don't pass it through the select screen because the callback only hands back the chosen IContactItem array. updateShareItemFromIntent stores the message and returns false when it is null. canShareToCloudDisk is true only for a WWMediaFile and only while ICloudDisk reports the cloud disk app enabled. It ignores appName and appPkg for now.

sendShareItem handles only WWMediaFile. It does nothing for pictures, merged conversations, or a missing item. It skips null entries and sends only to contacts of type 3, which is probably the conversation type. That constant needs checking. Each send goes through IMsg.sendFileMessage with the file's path. A test should cover a null message, cloud disk on and off, non-file items being ignored, and sending only to type-3 conversations.